On the chapter list screen, switching the language reloads the list, and every switch leaves one more back press to get through. After toggling a couple of times, the user has to press back repeatedly on what looks like a single screen before leaving it. Back should go straight out of the chapter list however often the language was toggled. A related glitch is that after a Hindi or Sanskrit chapter shows its header in the Devanagari font, a later chapter from another subject keeps that font. That header should return to its normal bold font.

The fragment-loading method in CommanActivity has two branches. The first replaces the container with ChapterWiseVideoExDetailsFragment and adds it to the back stack. The other replaces it with a ChapterListFragment carrying the language and no back stack entry. After either branch, count_back rises by one. A language toggle runs the chapter-list branch again, so count_back climbs with each toggle even though only one screen is ever on top. Back decrements count_back and only leaves at 0, which is why the toggles turn into extra presses.

The chapter list is the base level of this activity, so I want its counter to be exactly one whenever that branch runs. Setting count_back to 0 inside that branch, just before the shared increment, does that without changing the video branch or the increment itself. I considered skipping the increment on reloads, but that would need a "first load" flag that the code does not have. Resetting to a known value is simpler and holds however many times the list is reloaded. The field's Javadoc and the inline comments currently describe the old rising behaviour, so they need rewording to say the reloaded list stays at one.

The header method applies WalkmanChanakya to the Hindi, Hindi Vyakaran, their NCERT variants and Sanskrit. The else branch only sets the text, so the typeface from an earlier Hindi chapter stays. I'll set Typeface.DEFAULT_BOLD there. I think that matches the header's normal style, but I still need to check the layout for tv_chapter_name_at_hed to confirm it is bold. The empty-string path, which clears the header, is left alone, and the non-short-circuit `&` with its null behaviour is not part of this.

For tests, the chapter list test should toggle the language, wait for the Hindi rows to appear, then press back once and expect DrawerActivity to start. That pins the counter at one after a reload. A header test could open a Hindi chapter and then a non-Hindi one, and check that the typeface is no longer the bundled one.